Two behaviours in the market screens are not properly covered by the tests. First, when the native chart preference is selected, tapping a row's Chart opens the native chart activity, but nothing confirms that the chart actually loads the server's bars into its price series. An empty chart would pass today. Second, after a logged-in user adds a scrip to the watchlist from the search, the server records it. What is missing is a check that going back to the watch shows the added scrip straight away, without a reload. Both should be asserted so regressions are caught.

Today rowChartStartsNativeChart sets chart_preference to "2" and taps a row's Chart. It then checks that the started intent targets IxveVioActivity and carries an InstrumentByIdResponse with exchangeInstrumentID 2885. Finally it follows the activity and asserts that its decor view is shown. That proves the screen opens, not that it draws anything. I want the test to keep the activity it follows and then wait until the chart's price series is non-empty. The series is a private field, priceSeries, which I read by reflection because the activity probably exposes no accessor. A List cast is enough, since all I care about is that it is not empty. The bars arrive asynchronously, so I use run.waitUntil rather than asserting once. The bars sit under "value" in the server response. If the parsing looks elsewhere the series stays empty, and that is exactly what the new assertion should catch. The parsing in the activity still needs a look to confirm it reads that key.

userSearchesAndAddsScripToWatchlist taps WIPRO in the search results. It then waits for the "symbol added" message and checks that the server's My Watchlist contains 3787. It never checks the watch on the client side. After onBackPressed I wait for "WIPRO" among the visible texts of main. That pins down that the watch adds the scrip locally, or refreshes when the search closes, instead of needing a manual reload. If the app side does not do this yet, it has to change too.

I adjust both KDoc lines so each job description states the fuller expectation. The rest of each test stays as it is. Nearby tests in other suites are being tightened in the same way, asserting on content rather than merely on screens appearing.